Several methods in DeviceLogReportCache name their parameters and local variables with a leading capital letter: `LogCache` and `LogCacheToString` in the log-joining helper, and `Cmd` in the login, VoIP, delete, panorama-drawing and shared push-event methods. In Java that style reads like a type name, and it makes these methods harder to scan next to the rest of the class. Rename these parameters and locals to normal lower camel case. Behaviour, public method names and signatures must not change, so every existing caller keeps compiling and produces the same reports.

getLogCacheToString takes an ArrayList<String> called `LogCache`. It builds a string called `LogCacheToString`, appending each non-null entry followed by "\n", and returns it. Its doc comment already states the contract: null entries are skipped, an empty list gives "", and every kept entry ends with "\n". LoginLogonPushEvent, VoipPushEvent, DeletePushEvent and DrawPanoramaPushEvent each take a `Cmd` string and pass it straight through to onPushEvent. onPushEvent takes its own `Cmd` parameter, documented as the command of the video-open call, and hands it to videoEventBean.setCmd.

Nothing here is broken. The problem is readability. Capitalised identifiers in Java read as types or constants, so a line like setCmd(Cmd) makes the reader stop and check what `Cmd` is. The fix is to rename the parameter and locals to `logCache`, `logCacheToString` and `cmd`. Every use inside each method body must change with them, otherwise the code will not compile. That covers the loop variable source, the concatenation, the return, each `, Cmd` argument in the onPushEvent calls, and the setCmd call.

I am deliberately leaving the public method names alone, even though LoginLogonPushEvent and its siblings also start with a capital. Renaming those would change the API every caller depends on, which turns a local cleanup into a cross-project edit. Parameter names, by contrast, are not part of a Java method's signature, so callers need no changes. `action_result` is snake_case, but it sits in the same signatures and is not capitalised. I am keeping this pass limited to the capitalised names so the change stays easy to review.

The one real risk in renaming to lower case is shadowing a field. The class has fields such as loginLogCache and deleteDeviceLogCache. I need to confirm there is no field named exactly `logCache`, `logCacheToString` or `cmd`. A parameter with one of those names would hide the field inside the method. That is probably harmless here, because the bodies only ever meant the parameter. Still, the references should keep resolving to the same thing they do today, and any later use of such a field inside these methods would need `this.`. I should also check whether anything reflects on parameter names, for example code compiled with -parameters. That is unlikely for this class, but it is worth a quick search.

The bodies otherwise stay identical. The null check, the "\n" suffix, the synchronized modifiers, the clear() calls after each push, and the (int) cast on endTime minus actionTime for the cost time are all untouched. Comments describing that behaviour remain accurate as written.

A test should pin down the joining contract: an empty list returns "", a list containing nulls drops them, and two non-null entries come back as each followed by "\n". Each push method should also be checked to deliver its `cmd` argument unchanged into the bean's cmd field. The detail field should still carry the joined cache contents. The corresponding cache should be empty afterwards. These checks confirm the renames left the data flow intact.